The mistake-book screen fails quietly or crashes in several places. When loading the mistake collection fails, nothing happens: no message, no log. Opening the second tab's detail screen checks one list but then reads the first entry of a different one, so it can crash on an empty list. Picking a gallery image can leak the cursor if reading it fails. Saving a picked or captured image swallows write failures and, for gallery images, may overwrite the original file. The user should get feedback on failures, and errors should surface rather than be hidden.

In `CtbTabActivity`, the `doException` callback of `queryCtj` is empty, so a failed load leaves the user looking at nothing. I'll show a short toast through `DialogUtils.showShortToast` asking them to retry, and log the exception with `Log.i` so it can be diagnosed. In the click handler, the `t == 1` branch guards on `ctjList` being non-empty but then calls `zsdList.get(0)` for the title. That check is probably a copy slip. I'll guard on `zsdList`, the list that is actually read, because otherwise an empty `zsdList` throws even when `ctjList` has entries.

For the gallery result, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. Wrapping those reads in try/finally makes sure it is always closed. `picturePath` becomes a final local that is assigned inside the try. I'm not adding a null check on the cursor itself. That is a separate question and still worth a look.

The image-saving method is the subtle one. For type 1 it builds a new path under the user directory with `PictureUtils.getImagePath`. Today, if that throws, the exception is printed and `path` keeps the source path, so the JPEG re-encode overwrites the user's gallery file. That breaks the intent stated in the comment. I'll rethrow as an `IOException` and update the comment to say nothing is written in that case. The stream write has the same problem: `bos.close()` is skipped when `compress` or `flush` throws, and both catch blocks swallow the error. I'll close in a finally and rethrow from both catches. I'm keeping `printStackTrace` for continuity.

This only compiles if the method already declares `IOException`. Whether it does, and whether its callers handle the exception sensibly, still needs checking. If it doesn't, the signature and the call sites in the result handling have to change. Tests should pin down four things: a forced `getImagePath` failure leaves the source file byte-identical; a write failure propagates; the cursor is closed on the failure path; and the `t == 1` branch with an empty `zsdList` does not throw.